When a servant's skeleton method throws an unchecked exception that is not a CORBA SystemException, the dispatch code blindly casts it and a ClassCastException escapes instead. Such failures should reach the ORB in a form it can report to the client.

The dispatch here calls the skeleton method reflectively. The handlers turn declared exceptions into exception replies themselves, so only unchecked throwables come back wrapped in InvocationTargetException. The catch casts the target straight to SystemException. That holds for CORBA system exceptions, but a NullPointerException or an Error thrown from servant code turns into a ClassCastException. The ORB then sees that exception instead of the real cause. I keep rethrowing real SystemExceptions unchanged, so their minor codes and completion status survive. Anything else I wrap in org.omg.CORBA.portable.UnknownException, which is the portable type meant to carry a non-CORBA throwable. IllegalAccessException still maps to BAD_OPERATION.

The same cast appears in the _Account_Servant, _AccountHome_Servant, _Customer_Servant, _CustomerHome_Servant and _Order_Servant dispatchers, so they get the same fix. A test should throw a RuntimeException from a skeleton and expect an UnknownException carrying it. It should also throw a SystemException and expect that exact instance back.